When several HTTP requests go out at the same time through the shared client in HttpEngine, they sometimes fail or misbehave, apparently because one request picks up a connection that another has already released. Concurrent requests need to run independently of each other. The shared settings the client keeps, such as cookies and other context attributes, should still apply to every request.

Right now HttpEngine keeps one static AsyncHttpClient, and every request made through it is handed the same HttpContext. Apache HttpClient stores per-execution state in that context, probably including the connection it is using. So two requests running in parallel overwrite each other's entries, and one can end up reading a connection that belongs to another request and has already gone back to the pool. Creating a separate client for each request would avoid the clash, but it would also lose the shared connection pool and whatever is kept in the shared context, such as a cookie store.

My plan is to subclass AsyncHttpClient anonymously where the static field is built and override sendRequest. Before calling super, I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Attributes set during a request then stay in that request's own child context, and lookups that miss still fall through to the shared parent, so shared attributes keep working. One thing to check is whether anything the client needs to persist across requests is written into the context during a request, because that would now only reach the child. Since every request method in this library probably goes through sendRequest, no call sites need to change. A test should fire several requests concurrently and assert that each completes with its own response and none fails on a released connection.